In the vehicle master list (車輌情報, Master2220), the 新規 button is hidden once ten cars are registered, which is intended. But when one of those cars is then deleted from the detail dialog (Master2221) and the user goes back to the list, the 新規 button stays hidden even though only nine cars remain. The user cannot add a replacement car without closing and reopening the screen. After a deletion brings the count below ten, the list should show 新規 again.

The list screen probably decides whether 新規 is visible only once, when it first loads, by comparing the number of cars against the limit of ten. When the detail dialog closes with 戻る, the table is refreshed: the test expects nine rows to come back. The button's visibility is apparently not re-evaluated on that refresh, so it keeps whatever state it had when the window opened. I still need to read how Master2220 reloads its table after Master2221 returns and where the visibility check lives.

The cleanest fix is to run the same ten-car check every time the table is reloaded, rather than adding a special case in the delete path of the detail dialog. That keeps a single rule for the button, and it also covers the opposite direction: adding the tenth car should hide 新規 without a reopen. Deleting a car is a soft delete that sets deldate, so the count has to be taken the same way the list itself is filtered, excluding deleted rows, or the button would never come back.

The test should seed one car kind in cntltbl and exactly ten live cars in carstbl. It should then confirm that btnnew starts hidden. Next it opens the tenth row's detail by clicking cell (9, 5), presses 更新 and checks for 削除しました。, then presses 戻る. Finally it asserts that the table holds nine rows and that the same btnnew instance is now visible. That pins the behaviour to the live window rather than to a fresh one.